Our Glide image-loading calls in the adapters are wrapped in explicit casts to `RequestBuilder<Drawable>` or the raw `RequestBuilder`. The casts are redundant, add noise, and the raw ones throw away type information. We want plain fluent Glide chains that still load the same images with the same options.

In `OfferBannerAdapter`, both branches wrap `Glide.with(context).load(bannerUrl).dontTransform()` in parentheses and cast the result to `RequestBuilder<Drawable>` before calling `.listener(...)` or `.into(bannerOffer)`. Glide's `dontTransform()` already returns the typed builder. That means the cast is a no-op that only clutters the chain, and the `RequestBuilder` import exists only to support it. I drop the parentheses and the cast and let the fluent chain flow as is. The `RequestListener<Drawable>` still matches the inferred type. Impression reporting, including its behaviour of firing again on each rebind, is left untouched.

The same pattern shows up elsewhere, often as raw, even nested, `RequestBuilder` casts in Java adapters such as `PassbookRecyclerAdapter`, `ProfileStatsAdapter`, `PassbookAdapter`, `OfferWallAdapter_v2` and `classToroAdapter`. I clean those up together and remove each unused import. The cast on `response.body()` in `SplashActivity` is redundant too. There is no behaviour to test beyond the code still compiling and images loading the same way.